The order list does not build. The view model still creates its order rows with old field names on the top and bottom row beans, while the adapters now read `saasOrderItemBean`, `state` and `mallOrderBean`. The rows need to carry the order so that taps open it.

In OrderVM each order becomes a MallOrderTopBean, built from the create time plus `orderBean = item`. It also becomes a MallOrderBottomBean with `num`, `userNo`, `xx`, `money`, `ordCode`, `productTitle`, `productSum`, `img` and `orderBean`. The adapters now use `item.saasOrderItemBean!!`, `item.mallOrderBean!!` and `item.state`. So the beans' properties have probably been renamed to `id`, `orderId`, `state`, `realTotalMoney`, `expressNo`, `expressType`, `totalBuyNumber`, `productPhoto` and `mallOrderBean`, and the old named arguments no longer resolve. I'll keep the same values and change only the argument names. Payment id, status string and price in yuan from `payPrice / 100.0f` stay the same, as do the extracted express number and type, the product count and the first item's `picUrl`.

The adapters now force-unwrap the nested order. So every row must get `item`, or a tap crashes. `firstItem` can still be null when `items` is empty, which leaves `productPhoto` null. The adapters should cope with that. A test should open the order list, tap a top row and a bottom row, and check that each passes the order it was built from. It should also check the bottom row's status and price text.